The video list screen misbehaves when the network fails or there is nothing left to load. If the first-page request errors, the pull-to-refresh spinner keeps spinning. If a later page fails, the load-more spinner never stops, and the next attempt skips the failed page. Pulling up after the end of the list still fires another request. Also, on refresh the old rows can stay on screen even though the backing list has been emptied. The refresh and paging states should always settle cleanly, and a failed page should be retried rather than skipped.

Right now the refresh listener clears `list`, sets `canLoadMore` to true, resets `page` to 1 and calls `getdate()`. The adapter is not told about the clear, so the RecyclerView still holds stale item positions over an empty list until the response arrives. That is a classic source of inconsistency crashes if the user touches or scrolls the list in the meantime. I'll call `adapter.notifyDataSetChanged()` right after the clear.

The spinners are only stopped in `onComplete`, but RxJava delivers either onComplete or onError, never both. When `getdate()` fails, only the error view is shown and `finishRefresh` is never called. When `getdates()` fails, `onError` is empty, so `finishLoadmore` never runs and `page` stays incremented. The next load-more then asks for the page after the one that failed. I'll finish the matching spinner in each onError. In `getdates()` I'll also decrement `page`. I prefer rolling back on failure over incrementing only on success, because `page` is built into the request before the response comes back. The javadoc comments on both methods have to be updated to match.

The load-more listener ignores `canLoadMore` completely. I'll guard it: if `canLoadMore` is false, finish the load-more and return without touching `page`. Where `canLoadMore` gets set to false probably still needs a look. Tests should check four things: after a refresh error the refresh is finished, after a load-more error `page` returns to its earlier value and the spinner stops, a load-more with `canLoadMore` false sends no request, and a refresh clears the visible rows at once.